The list helpers in this module (the merging adapter, the single-view adapter, the user adapter, the view-holder base, the limited view pool, and the fragments and tests that use them) refer to RecyclerView's classes and callbacks by short, unclear names such as e_2, a0, a(), h() and i(), and even reach into an inherited field called a. Nobody can tell which RecyclerView callback each method overrides, so reviewing or extending this code is guesswork. I want all of it written against RecyclerView's documented public names, with behaviour left exactly as it is today.

MergeAdapter shows several child adapters back to back. Today it extends RecyclerView.e_2<RecyclerView.a0> and overrides a(), b(int), c(int), h(...) and i(...). Judging by what each body does, these are the item count, item id, view type, bind and create callbacks. Its observer extends RecyclerView.g_2 and forwards a(), b(start, count) and c(start, count) to the parent through calls like this.d(), a.c(...) and a.d(...). In addAdapter, a.b() reaches through a field named a. None of this tells a reader which RecyclerView contract is involved, and a wrong guess about which letter is bind and which is create is easy to make and hard to catch.

The fix is to use the documented names throughout. That means RecyclerView.Adapter, ViewHolder, AdapterDataObserver and RecycledViewPool; getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder; and onChanged, onItemRangeInserted and onItemRangeRemoved. The parent should be told about changes through notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, not through a field. I could add thin wrapper methods with readable names that call the short-letter ones. But that keeps the unclear surface alive and doubles what a reader has to learn, so a straight rename is better. I keep the parameter names meaningful too, so holder/position and parent/viewType replace p1/p2.

The logic stays as it is. findAdapter and localPosition still walk the list adding up counts. positionOf still returns the total count for an adapter that isn't in the list. Each observer still computes the offset when a notification arrives. I am keeping the known quirks rather than fixing them here. viewTypeOwners only knows types already returned by getItemViewType, so onCreateViewHolder for any other type still hits null. When two children share a type, the later lookup still wins. The comments describing these stay, with their references updated to the new method names.

Other files need the same treatment. SingleViewAdapter gets the same renames, and its bind method drops the unused cast to SingleViewHolder. UserAdapter and the anonymous subclass in UserListFragment change h to onBindViewHolder, including the super call. BaseViewHolder and UserAdapter use itemView in place of f_4. BaseViewHolder also uses Context.LAYOUT_INFLATER_SERVICE instead of the literal string. UserListFragment and OnlineUsersFragment call notifyDataSetChanged instead of d().

LimitedViewPool is the most delicate one. It overrides clear and putRecycledView. It reads scrap.mItemViewType and then calls getScrapDataForType. Through the returned ScrapData it sets mMaxScrap and trims mScrapHeap from the end. Those are internal members of RecyclerView rather than public API, so I still need to check that they can be reached from where this class lives. The capping behaviour itself stays the same. typeSizes marks a type as capped the first time a holder of that type arrives, and clear resets that.

Other callers in the project probably use the old letters too, and a search has to catch every one, because a missed override would quietly stop overriding anything. That is why @Override stays on every method. For tests, ToolkitTest's pool check should keep asserting that after five putRecycledView calls for type 0, getScrapDataForType(0).mScrapHeap holds 2 entries. For MergeAdapter, it is worth pinning that with children of 3 and 2 items, position 4 resolves to the second adapter at local position 1. It should also check that an insert reported by the second child arrives at the parent shifted by the first child's count.